The shared helpers have been consolidated. The networking client, web helper and toast utility each now expose a single canonical name in place of several per-caller aliases. The FAQ commit screen still calls the old names, so it no longer compiles. It needs to use the unified names with unchanged behaviour.

Today the FAQ commit screen calls three older helper names. It previews the tapped image with WebHelper.openImagePreview(position, list). It builds QuestionApi through HttpClient.getInstance().getClient(ApiConstants.BASE_URL). It confirms a successful submission with ToastUtils.showSuccess("提交成功"). The other screens are moving to one name per operation: getRetrofit for building the service, WebHelper.openUrl and needLogin for web pages, ToastUtils.show for toasts. This activity has to follow or the build breaks. The matching image-preview entry point is WebHelper.previewImages, called with the same position and list.

I only rename the calls. The rest stays the same: the trailing placeholder removal from pathList, the multipart upload through ImageUploadHelper, the scheduler compose, closeLoadV, and the 2000 ms delayed close after success. The one thing to confirm is that show with a plain string looks acceptable for a success message, since the success-styled toast goes away. A quick test should submit a question, check the toast text and the delayed close, and tap an image to check the preview opens at the tapped position.